The callback overrides in the goods category manager screen still use the placeholder parameter names p0. This covers the category query and the create and update responses, their error handlers, and the click listeners on the edit dialog and the list rows. Names like p0 say nothing about what the value is, so the category and response handling code is harder to read and review than it needs to be. I want these parameters given meaningful names that match how the other activities in the project are being tidied. Behaviour must stay exactly the same.

Every anonymous listener in this activity names its parameter p0. That includes the OnRecvDataListener for queryMyCommodityType, the ones for createCommodityCategory and updateCommodityCategory, and the View.OnClickListener objects for the dialog's tvCancel and tvSure and for the adapter's tvEdit and tvCreateGoods. The bodies then read p0!!.code, p0.list and so on. It works, but a reader has to scroll up to the generic type to learn what p0 is.

Other activities are getting the same treatment, so I'll follow their convention. The query result becomes info, the same name those activities use for their query payloads. The plain Response payloads from create and update become response. Exception parameters become e, and click targets become v, which matches View.OnClickListener's own parameter name. Keeping the names consistent across files matters more here than picking the perfect word for each.

This is purely a rename of override parameters in anonymous objects. Kotlin doesn't tie override parameter names to call sites, because these callbacks are invoked positionally by the listener machinery. So renaming can't change dispatch. I need to update every use inside each body. The query path clears list, checks info.list for null and toggles rlEmpty, and it adds info.list!! in the non-null branch. The create and update paths check response!!.code == 0 before posting MyEvent(2) and calling queryMyCommodityType. The error and click bodies don't reference their parameters, so only their signatures change.

The one real hazard is shadowing. The activity and its adapter have members such as list, id, type and binding. If I named the query parameter list or the Response one id, I'd silently bind the wrong value inside the body. info, response, e and v don't collide with anything these bodies touch. Still, I'll check that nothing in the class or the enclosing adapter is already called info or response, or I'd shadow a field that something below expects to reach. The nullability and the !! operators stay exactly as they are. Tightening them would be a behaviour change and is out of scope.

I won't touch the surrounding logic. That includes the note that posting MyEvent(2) may trigger a second query through onMyEvent, and the fact that create has no onComplate override and hides loading itself. The comments about those still read correctly after the rename, because they describe behaviour, not parameter names.

For verification, a compile is the main guard, since a missed p0 reference won't build. Beyond that, I'll exercise the screen manually or with an instrumentation test. A successful query should fill the list and hide rlEmpty. A null list should show rlEmpty. Creating and updating a category should refresh the rows. A blank name in the dialog should show the Snackbar and keep the dialog open. Tapping edit or create-goods on a row should act on that row's category.